The bookmark screen's setup code, and the matching code in the main viewer activity and fragment, still casts each findViewById result to ImageButton or PhotoView by hand. The compiler and lint now flag these casts as redundant. The code should be tidied so it reads cleanly and stops producing that noise, with no change in behavior.

In Activity_Bookmark's setup, btn_next, btn_prev and btn_delete are each looked up with an explicit ImageButton cast on findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the cast redundant, and it is exactly the warning the tooling raises. Dropping the cast leaves the declared ImageButton type to drive inference. Behavior stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails at runtime.

I'm applying the same cleanup everywhere it appears so the codebase stays consistent. That covers Activity_View's four buttons and the PhotoView lookup through view.findViewById in Fragment_View. This probably depends on a compile SDK new enough to have the generic signature, which is worth a quick check. No new test is needed. The existing screens should build without the warning and the buttons should still be wired up.